The duration screen's model no longer fits the shared reservation, mapping and analytics APIs it depends on, which other presenters and models in the reservation flow are already moving to. The rate response is now read as a JSON object. Shorter-period tickets, the selected-duration key, the customer flow type and a rate's default customer flows are reached in a new way. Analytics events go through a different call. This model needs to use the same APIs so it builds and behaves like its neighbours, and its rate request should also fill in the field that was left null before.

Right now the model imports Gson's JsonElement for the rates response. It reads shorterPeriodTickets and defaultCustomerFlows as properties. It asks ReservationKeys for the selected-duration key, calls ReservationDataMapper.getCustomerFlowType(reservation) as a plain static function, and reports confirmation through analytics.trackEvent. ProductChooserPresenter3 and EventChooserModel are being moved to JsonObject imported under the JsonElement alias, and DurationWheelModel2 already imports JsonObject. They also move to getShorterPeriodTickets(), getDefaultCustomerFlows() and logEvent. So this file has to follow the same shape or it stops compiling against the shared code.

Most of the work is mechanical. I keep the JsonElement name through an import alias on JsonObject, so the listener signature stays as it is. That mapper call gets an explicit type argument, ArrayList<GetMultipleRatesResponse>, in line with the other callers. It probably no longer infers the result type from the assignment once the response type changes. The selected-duration key becomes an extension on the parking type, so reservation.parkingType?.getSelectedDurationKey() keeps the current rule: no parking type means no key, and no event is tracked. getCustomerFlowType becomes a member extension inside ReservationDataMapper, so I call it as with(ReservationDataMapper) { reservation.getCustomerFlowType() } rather than adding a wrapper function just for this site.

One change is not purely mechanical. RateCriteriaRequest is built with positional arguments, and one of the trailing slots that was null now carries the string "app". Since the arguments are positional, I need to check the constructor carefully to be sure "app" lands in the intended parameter and not one next to it. EventChooserModel's named arguments are a useful cross-check on the new parameter names. Switching this call to named arguments would be more robust, but I am keeping the existing positional form to limit the scope.

The filtering keeps its behaviour. The first response's currencies are assigned before its shorter-period tickets are read. Tickets whose default customer flows do not contain the reservation's parking type are dropped, and an empty filtered list still goes to view.showDurations rather than an empty state. Only the accessor names change. The same goes for the analytics call: the event key and the isLoggedIn flag are passed as before, only through logEvent. Any other callers of trackEvent and of the old property-style accessors still need a look elsewhere in the project.

Tests should cover three things. First, the mapped and filtered tickets from a multi-rate response reach showDurations, including the empty case. Second, the built criteria carry the location id, the customer flow type, the access token, and "app" in the right field. Third, onConfirmClicked logs the duration key with the login state when a parking type is set, and logs nothing when it is null.